The main screen's confirmation dialogs (deleting material, stopping a download, removing an item from the download queue, and the mobile-network download warning) report the user's choice as a single true/false flag. Every listener must branch on that flag. For the network warning, only "true" is ever sent, so listeners carry a "false" branch that can never run. I want the presenter's dialog listener to receive confirmation and cancellation as two separate, clearly named callbacks. That makes each handler say what it reacts to, and a missing case shows up plainly.

Today each dialog builder in this view wires its OK button to `onResult(true)` and its Cancel button to `onResult(false)` on a `MainPresenter.OnDialogResult`. That holds for the delete-material dialog, the stop-download dialog and the remove-from-queue dialog. `downloadDialog` is the odd one. It hands `networkDialogWrapper.showNetworkDialog` a click listener that only ever calls `accepted.onResult(true)`, as the comment there already says. So the boolean carries no information in that path, but the callback's shape suggests that a decline can arrive.

Keeping the boolean and adding more documentation would leave every implementer writing the same if/else. It would also leave the dead branch for the network case in place. Splitting the result into an accept method and a decline method puts the meaning in the method name. Each button then maps to exactly one call. The network path calls only the accept method, which matches its behaviour. I keep the three two-button dialogs symmetric: positive goes to accept, negative goes to decline. Titles, messages and button labels stay as they are.

The interface itself lives on `MainPresenter`, so its declaration has to change to the two methods. Every place that implements `OnDialogResult`, whether a lambda or an object, also needs updating. Kotlin SAM lambdas stop working once the interface has two abstract methods, so those sites probably need explicit objects. That still needs a look across the project. One behaviour stays the same: dismissing a dialog by back press or an outside tap fires neither button listener, so no callback arrives then, before or after. Callers that relied on always getting a result still won't get one. I'm not changing that here.

A test should pin down the mapping for each of the three dialogs. Pressing the positive button must invoke only the accept callback, and pressing the negative button must invoke only the decline callback. A test for `downloadDialog` should confirm that the network dialog's click listener triggers accept and nothing else.